The habit card's composable content class is hard to read because its names mislead. The click-handling dependency is imported under an alias, HabitEventHandler, and held as onHabitEvent, though it is a SnackbarFlag that the menu button's click lambda uses. The tint value is called tintSeed, though it only colours the menu icon. The invoke parameters are o, o1 and o2. Rename these so the names say what each one is, with no change in behaviour, matching how the segmented row content is being cleaned up.

HabitCardContent is a three-argument lambda class. Its invoke casts the second argument to Composer and the third to Int, and decides whether to compose from the flags. The first argument goes unused in the lines I'm looking at. The SnackbarFlag import is aliased to HabitEventHandler, which makes it look like a general event callback. Its only visible use is as the handler checked with changedInstance, which, together with the sink and habit, decides whether the remembered onClick for the menu IconButton gets rebuilt. tintSeed is passed straight into IconButtonContent alongside iconSize, so menuTint describes it better. For the property I'm choosing clickThrottle, because the flag seems to govern whether the click goes through. That reading is probably right but still needs a quick look at SnackbarFlag itself.

I'm dropping the alias instead of picking a better alias. The type name is clearer in the signature and still fits the file's import style. The invoke parameters become scope, composerArg and changedArg, the same names I'm using in SegmentedRowContent, so both content lambdas read the same way. The remaining local names (composer, intValue, handler) stay as they are, because they already read fine.

Renaming the constructor parameters onHabitEvent and tintSeed changes the named-argument and property surface. I need to search for call sites that construct HabitCardContent with named arguments or read those properties, and update them at the same time. Positional constructor calls are unaffected. Behaviour should be identical: the same composer group keys, change checks, 196608 and 28 flags, and 1615300704 lambda key. A compose test that renders the habit card and clicks its menu button is enough to confirm that clicks still reach the handler and that the icon tint is unchanged.